The DogWalkTest helpers are harder to read than they should be. The value that walkToTreasureMap returns carries the walk's TraceService controller, the FindTreasure screen, the metres walked, and the treasure's latitude and longitude. Its name, FindTreasureActivityHolder, only mentions the activity, so it reads as a wrapper around one screen and not as what the walk produced. Separately, the Javadoc on dig says it also yields OpenTreasure, but the method only clicks start_dig and returns the latest dialog. Both should describe the tests accurately, with no change in behaviour.

The helper walkToTreasureMap starts a walk with startWalk, walks 10 steps, sleeps 1100 ms so the day's treasure map opens, follows the dialog, and fills a small private static nested class. That class holds service (a ServiceController<TraceService>), find (the FindTreasure activity), metres, lat and lng. The class is named FindTreasureActivityHolder, which implies it only wraps the activity. In the tests it is used more as "the treasure map this walk led to". The tests check t.lat and t.lng against the walked position (between 99 and 301 metres), derive points from t.metres, and stop the walk via t.service.

I want the name to match that role, so I'm renaming the class to TreasureMap. It matches the helper name walkToTreasureMap. I considered splitting the class or adding accessors, but that would be more churn than a test-only data bag needs. The field names stay as they are, because every caller reads them directly.

The dig Javadoc says it returns both the FindTreasure dialog and OpenTreasure "if it lets the walker open". The body only clicks R.id.start_dig through Net.click on the window's decor view and returns ShadowDialog.getLatestDialog(). Any OpenTreasure handling happens in the callers, so the comment should just say dig answers the dialog FindTreasure shows. I'll keep the local variable name holder inside walkToTreasureMap, since it is only a local.

Every use needs updating: the helper's return type and its construction, the class declaration, and the three tests that declare `t` with the old type. Because the class is private and nested, no other file refers to it. Nothing should behave differently, so the existing assertions serve as the check. These include the placement distance, the points-based treasure name, and the dag_trance_tip_01/02 toasts before and after stopping the walk. They should keep passing unchanged once the file compiles under the new name.